The interstitial ad callback handler no longer fits the rest of the app. It requires a custom activity-context type and a project-specific logger. It also reaches into the Day Notes, Home Theme, Mahabote and Memorable Days screens for their tag and stored ad, and those members are not available to it, MaharBoat's tag in particular. The handler should accept a plain Android activity and log through Timber. Each screen's log lines should keep the same tag and wording, and a loaded interstitial should still be shown, so ads keep working on all five screens.

Right now `InterstitialAdHandler` holds its host as an `ActivityContext` and picks a screen by `$kind`. In every callback it casts the host to `DateConverterActivity`, `DayNotesActivity`, `HomeThemeActivity`, `MaharBoat` or `MemorableDaysActivity`. It sets the shared `LoggerHolder.INSTANCE` tag from that screen's `TAG` field, or from `tag` in MaharBoat's case, and then calls `info` or `log`. In `onAdLoaded` it ignores the `ad` argument and reads the screen's own `interstitialAd` field before calling `show()`. Kinds 1, 2 and the default skip the show when that field is null. Kind 3 asserts it is non-null.

This ties the handler to members of four activities, and the screens are moving onto `AppCompatActivity`. MaharBoat, for one, now sits in `com.dallavex.calendar2020` rather than a `ui.maharbote` package and keeps its tag private. I don't want to widen visibility on four activities just so an ad listener can read a string and a field. So the host becomes a plain `android.app.Activity`. For kinds 1 through 4, the tag is written here as the literal class-name string. In `onAdLoaded` I show the ad the SDK hands me, cast to `InterstitialAd`. The SDK calls this listener with the ad that just loaded, so that is the right object anyway. It also removes the constraint that the host must store its ad before the callback fires. With that, kinds 1–4 no longer cast the host at all.

Kind 0 I leave as it is. It still casts to `DateConverterActivity` and reads its `TAG` and `interstitialAd`. `DateConverterActivity` is already being moved onto `AppCompatActivity` in this same effort, so it may no longer expose those two members. I need to confirm that, because a mismatch between kind and host now only fails for kind 0, on its first callback.

For logging I switch to `Timber.Forest`. I call `tag(...)` before each message, map the old `info` calls to `i`, and map the old `log` calls to `d`. The failed-to-load line keeps its `%s` format with `adError.getErrorMessage()`, and Timber formats it the same way. Timber's `tag` applies only to the next log call on that thread. That differs from the old setter, where the tag lingered. The existing comment says the tag stays for whoever logs next, so it needs a look. Each branch still tags immediately before it logs, so this screen's lines come out correctly either way.

The cast of `ad` can fail if the listener is ever attached to something other than an interstitial. It is only ever built for interstitials, though, and `checkNotNullParameter` has already rejected a null `ad`. In kinds 1, 2 and the default, the null check on the cast value is now always true, so it is harmless. Kind 3's `checkNotNull` likewise always passes. Every place that constructs the handler now passes an `Activity`. Those call sites, and any other users of the old logger or of `ActivityContext`, still need checking.

A test should pin down a few things. For kinds 1–4, `onAdLoaded` calls `show()` on the ad passed in, without touching the host. Each kind logs with its expected tag string: "DayNotesActivity", "HomeThemeActivity", "MaharBoat" or "MemorableDaysActivity". The error message should be substituted into "Interstitial ad failed to load: %s". A planted Timber tree can capture tag, priority and message. Kind 0 should still read the converter's stored ad.